Code reaches the application context through two separate helpers: a holder class nested inside `com.uc.base.system.SystemContext`, and a `SystemContext` in the `context` package. I want one standalone context holder that every caller shares, so the app context is set and read in a single place. The push data-change broadcast should keep reaching only this app's receivers.

`DataChangeNotifyTask` builds a "com.notify.data.change" intent with the `push_message_record` extra set to true. It limits delivery to this app with `setPackage`, then sends the broadcast. Both the package name and `sendBroadcast` come from `SystemContext.AppContextHolder.getApplicationContext()`. I am moving every caller to the top-level `com.uc.base.system.context.AppContextHolder` instead of keeping a nested accessor and forwarding to it. That way there is one home for the volatile fields and their setters, not two paths that could drift. In this file the swap is only the import and the two calls. The push counter and badge logic stays as it is.

One edge case: the new `getApplicationContext` falls back to the application context of the current context if the app context was never set. It can still return null if nothing was ever initialised, so its callers need the app to set it early. Other callers need the same swap: the audio downloader, its file observer, the player wrapper, `PushRecordWindow` and `RecordItemView`. The old nested class probably needs removing once nothing refers to it. A test should check three things: the broadcast's action, its extra, and that its package equals the holder's application package name.